The organizations-list dependency wiring is built around OrganizationRepository, but the fragment, AssignedOrganizationsFragment, is the real injection target. It supplies the presenter's view and its app id (from its arguments). The name-providing factory should take the fragment so the app id reaches the presenter.

Right now OrganizationNameFactory holds a Provider<OrganizationRepository>, and provideName passes that repository to OrganizationModule.getName. The module's getName, though, expects an AssignedOrganizationsFragment. It reads the "EXTRA_APP_ID" argument and falls back to an empty string. The subcomponent, the controller factory and the data factory are all moving to the fragment as their injection type, so this factory has to follow. Otherwise the graph will not line up. I am changing the field, the constructor, create and provideName to take the fragment type. I am not adding an adapter from the repository, since the module only ever uses the fragment itself and its arguments.

The null check in provideName stays. getName now returns "" instead of null when the arguments or the key are missing, so that check should probably never fire, but it is harmless.

The injector now writes appId, applicationRepository and fragment, so the presenter's fields need a look. A test should check that a fragment with "EXTRA_APP_ID" yields that id, and that a fragment with no arguments yields an empty string rather than throwing.